The enum-cell tests for the report process form only check the "no enum items" error. Nothing checks that switching enum styles on and off actually marks and then unmarks the enum cells in the sheet model. Nothing checks what the form sends to the report control either. We want that round trip covered so that regressions in enum drop-down display are caught.

Right now the test class has a single case. It expects a KDBizException with the message "没有枚举项。". Turning enum styles on should do two things: flag the cell as an enum cell in the sheet model and tell the front end to render a drop-down. Turning them off should reverse both. None of that is pinned down. I am adding a test that clears the Host records, calls ReportProcessForm.enumStyles(true) and checks with CellUserObjectHelper.isEnumCell that cell (3,2) is flagged. It then calls enumStyles(false) and checks that the flag is gone.

Checking the model alone would miss the control side, so I also compare the full recorded call list. It should be a setF7TypeCell on report701 over the range r=3, c=1, rc=1, cc=2 with selecttype 0 and displaystyle 1, followed by a resetCell over the same range. Comparing the exact string is brittle, but it fixes the order and the parameters, which is what matters. The test relies on the fixture that the class's existing setup probably loads. I still need to check that cell (3,2) really is an enum cell there.